The start-screen tests only cover opening the SDK and a couple of init edge cases. Three journeys a host app depends on have no coverage. Playing as a guest should hand back a guest user, store the session and send the welcome-play tracking event. A stored session should let a later launch return the same user and token at once, with no screen shown. Pressing back on the start screen should close the SDK with a cancelled result. Without these tests, a regression in any of these journeys would go unnoticed.

Today the start-screen test class covers the first journey and some init checks, such as launching without settings finishing the activity at once. Its header comment lists J1, J2 and J3, but guest play is not asserted end to end, and back on the last screen (J16) is not covered at all. The shared base class now gives me `playAsGuest`, `resultUser` (which asserts finishing and RESULT_OK), and `awaitTracked`. `awaitTracked` polls the fake server's tracked events because tracking is sent asynchronously. So the new tests can stay short.

For guest play I tap the guest button, take the result user, and check `isGuest`. I restore the stored session through `CydevanSessionHelper.restoreSession` and compare its user id with the returned user. Then I wait for the `"usr_welc_play"` event, quotes included, so a longer name can't match by accident. For the remembered login I first play as guest to store a session. Then I clear the SDK's in-memory session and user with `setSession(null, null)` and `setUser(null)`, so the only source left is the stored session rather than static state carried over from before. After launching again I assert three things: the user id matches, the access token in the `RESULT_SESSION` extra matches the stored one, and no fragment is in `R.id.container`. That last check is what proves "without a screen".

For back I launch, call `onBackPressed`, and assert the activity is finishing with RESULT_CANCELED, not RESULT_OK. A host must be able to tell a cancel from a login. I add `assertNull` to the imports and the session and user model imports, and extend the header comment to name J16. Back on the email screens is covered separately in the email tests.